When a project is selected in the copy-label dialog, the code fetches the project's refreshed default view from the server twice: once to fill the view tree and once to set the current view. It should fetch it once, so both use the same view and the redundant call goes away.

In the project-selection handler of CopyRevisionLabelComponent, SDKTypedResourceUtils.getRefreshedDefaultView(m_currentProject) is called once for m_viewTree.updateViewList and again to assign m_currentView. The name suggests each call refreshes from the server, so that is probably a second round trip. The two calls could also return different objects, or even different views if the default changed in between. In that case the tree would show one view while labels are loaded from another view's ID.

I'll store the result in a local View once and pass it to both places. It is only used inside this handler, so caching it in a field is not warranted. The null check on the selected project stays as it is. A test should confirm that the refresh happens once per selection and that m_currentView is the same instance given to updateViewList. It should also check that the labels are still read using that view's ID.